Device online states are set and compared using bare integers such as 2, 1 and 3 across view models, coroutines and the device manager. Readers cannot tell which state each number means, and the values can easily be mistyped. Every use should name its state, so that the meaning is clear.

In this coroutine, the device-offline branch takes the model held by the current UI state and calls setOnLineState(2) on it in place. It then sets the switch off and publishes a copied state. The literal 2 means offline, but nothing at the call site says so. The same literal appears in the device manager's reset loops and in several view-model lambdas. There, 3 (reached locally) and 1 (reached through the server) are also compared as raw numbers. I want named constants on OgeCommonDeviceModel for offline, local and remote, used everywhere these values are set or compared.

This is a naming change only, so each constant must keep the exact integer it replaces: offline 2, local 3, remote 1. I am not changing the in-place mutation that other holders of the same model observe, and I am not changing the copy mask. The remaining callers, including the `!= 2` check in DeviceManager, still need a look so that no raw value is left behind. A test should check that each constant equals its old number, and that this offline path still leaves the model at state 2 with the switch off.